In the sticker item's bitmap decoder, the parameter named `dimension` actually carries the inSampleSize value. The name suggests a pixel size, so callers can misread it. It should be named for what it holds so the code reads correctly, with no change in behaviour.

Right now `decodeSampledBitmap` in `LocalStickerItem` takes an int called `dimension`. It writes that value straight into `options.inSampleSize`, and the Javadoc already has to explain that 1 means full size and 2 halves width and height. The name and the meaning don't match, and the comment is doing work the name should do. I'll rename the parameter to `sampleSize`, update the single use in the options setup, and change the Javadoc's opening word to match. The rest of the method, including the purgeable and ARGB_8888 options, the null return and the error logging, stays as it is.

This is one of several local renames of misleading names elsewhere in the project, so it follows the same plan. It is purely a rename of a private method's parameter. The callers pass the value by position, so none of them need to change. Nothing about the behaviour changes, so I don't see a new test being needed. Any existing decode behaviour should simply keep passing.